In the chooser adapters for articles, users and promotions, the helper named isChecked returns an index into the selection list, or -1, not a boolean. That misleads anyone reading or changing the call sites. Each helper should have a name that says what it returns, with no change in behaviour.

In ChoiceArticleAdapter the private isChecked(RelatedCollection) returns the matched index in the chosen list, or a negative value when the item is absent. onBindViewHolder tests the result with ">= 0". setSelectedPosition calls it once: it appends the item when the result is negative, and otherwise removes the item at that index. The name reads like a boolean test, which hides the index meaning that the removal path relies on. ChoiceUserAdapter and ChoicePromotionAdapter have the same pattern. The promotion one even carries a comment excusing the name. I'm renaming all three to indexOfChosen rather than adding a separate boolean wrapper, because the toggle needs the index anyway.

This is a pure rename, so the odd behaviours stay as they are and I won't touch them here. The article lookup narrows the id with intValue() before comparing, and it throws on a null id. Members with an empty id are never matched, so they get appended again on every tap. I'll update every call site in the three adapters and drop the apologetic sentence from the promotion comment. I still need a project-wide search for any remaining isChecked references. A test only needs to confirm that toggling still adds and removes the same entries as before.